In the supermarket, a logged-in user can add a quantity to the cart that fits within the item's stock alone but exceeds it once the units already in their cart are counted. Adding should be refused with the "库存不足" toast and the cart left unchanged, so carts never hold more than the stock.

The add-to-cart dialog takes a number from et_number and confirms with btn_ensure. The case that matters is one where the entered amount is valid against the item's stock on its own but not against what is actually left. The certified test user's cart already holds 2 of S003, out of 12 in stock, and the badge tv_cart_count reads "1". Entering 11 is below 12 but above the 10 remaining, so it should be rejected. The validation probably compares only against total stock and ignores the existing cart line. I still need to confirm that in the handler and make it check against stock minus the quantity already in the cart.

The test logs in, waits for the badge to show "1", and asserts that row 2 is S003. That way, if the fixture order changes, the test fails clearly instead of quietly testing a different item. It then enters 11, confirms, waits for the "库存不足" toast, and checks that the badge still reads "1". Exactly 10 is the boundary and should still be accepted. This test does not cover that case, so the accepting side may deserve a test of its own.